The ad listener classes are hard to read. Parameters carry meaningless names such as `i`, `str`, `f` and `iStatEventCallback`. Several callbacks also copy a field into a local variable before using it. Anyone debugging reward-ad stat tracking or error logging has to work out what each value means. I'd like the reward status listener, and its sibling listeners and provider methods, to read plainly with descriptive names, and to behave exactly as they do now.

RewardStatusListener holds a RewardLoadListener in its `loader` field. On close, it asks the provider to finish the stat event. On failure to show, it reports an "error" event for "ID_AD_Rewarded", finishes the stat event, and logs the code. On open, it reports "success". Every callback first copies `this.loader` into a local named `rewardLoadListener`, and the error callback's parameter is just `i`. That alias adds nothing, because the field is final. I'll rename the constructor parameter to `loader`, rename `i` to `errorCode`, and use the field directly. The same cleanup goes through RewardLoadListener, InterstitialAdListener, BannerAdListener, SplashLoadListener and AdProvider's show methods. In those, `str` becomes `slotId` or `adSlot`, `viewGroup` becomes `container`, and `f`/`f2` become `widthDp`/`heightDp`. In RewardLoadListener I'll also inline the single-use status listener local.

I'm not extracting the repeated report-and-finish pattern into a shared helper. That would change structure, not just naming. The log text stays exactly the same, including the "onRewardAdFailedToLoad" message inside the show-failure path, so anything that filters logs still matches. The order of calls doesn't change, and the close and show-failure paths still finish the stat event. A test only needs to confirm that the provider still gets the same reportAdEvent and finishStatEvent calls with the same arguments for open, close and show-failure.